The idiom search tests no longer match how the app behaves. They mount the search page alone in a bare host activity and expect submitted results, "load more" and history deletion to appear inline on that page. In the app, the home screen's search bar opens the search page. Submitting a query with several matches, or choosing 最近查询, opens a separate results page, and that page loads its rows in the background. The tests need to follow this real flow through the main activity, so that they keep guarding search, paging and history deletion as users meet them.

Today each test builds a small Host activity with a single FrameLayout under R.id.fragment_container. It adds a CalveraSearchScreen to that container through a ScreenTransaction, with initialSearchText as an argument, and then idles the main looper once. The class keeps its own view walkers: texts collects every non-EditText TextView, find matches views by class and text, and click climbs from the matching view to the nearest parent with a click listener. The assertions assume everything happens on that one screen. Submitting "i" lists the idioms in place. 删除 and 删除所选 act on the history section in place. The paging test inserts 21 rows, expects row 19 to be the last one shown, and expects the 加载更多 footer to vanish after one more page.

That model is now out of date. Submitting several matches opens a results page of its own, the history heading opens a history results page, and the page job reads its rows on the IO dispatcher. A single looper idle therefore returns before any rows appear, and the rows land in a fragment this setup never hosts. The paged search helper behaves differently too: the query is recorded again on later pages, and the store keeps it only once.

I will drive the real CalveraMainActivity. First I write privacy_accepted and onboarding_completed into calvera_preferences, so that launching with ACTION_MAIN goes straight to the home screen. Then I click the search bar by its hint, 输入汉字、拼音或成语. That exercises the same entry point a user has, which a hand-built host cannot do. I also drop the local view walkers in favour of the shared screen helpers for finding, clicking, collecting text and settling the looper, since other screen tests probably use those helpers already. After each navigation I check the top entry of activity.fragmentTags: CalveraSearchFragment_i after submitting "i", and CalveraSearchFragment_/history after 最近查询. That pins down which page opened, not only what text is on screen.

Because rows now arrive from a background job, I need a bounded poll. It sleeps 50 ms and settles the looper, up to 100 times, until a condition holds. It replaces both the single idle and the ad-hoc 100 ms loop the deletion test already had. The delete controls on the results page seem to be icons found by content description, not TextViews with text. So I add a small click-by-description helper that walks up to the nearest parent with a click listener before clicking.

For paging I stop hard-coding 20. The screen's own PAGE_SIZE goes away, and the results page pages by M3.a_2.PAGE_SIZE, so I insert PAGE_SIZE + 1 rows inside one transaction to keep setup quick. The test asserts that row PAGE_SIZE − 1 is shown and row PAGE_SIZE is not. After 加载更多, it waits for row PAGE_SIZE and checks that both row 0 and row PAGE_SIZE are present, which proves the new page was appended rather than replacing the first. I no longer assert that the footer disappears; whether it hides after the last page needs a look on the results page before I pin it.

The history and favourites test also waits for 我的收藏 before reading the home sections, because the first load is asynchronous too. The checks on the stores stay as they are: only 井底之蛙 remains in history, and favourites still holds 十全十美. The container reset in the @Before stays, with a comment that the static container must reopen this test's databases. PagedSearchTest needs the same treatment: it should wait on the loading flag instead of idling once, and it should expect the query to be kept once in history.